The laser beam and the sci-fi bomb sometimes fail to hurt the pig even when it is squarely inside their area. Whether the pig is hit depends on which fixture the physics query happens to report first. The pig should be electrocuted or killed whenever it is inside the hit area, whatever else shares that area.

Both hit checks use Box2D area queries with a QueryCallback. LaserBeam's electrocuteCallback and PiggyFinder each inspect the reported fixture and then return false. Returning false tells Box2D to stop the query, so only the first fixture found in the box is ever looked at. If a coin, obstacle or the world's ground fixture is reported before the pig's fixture, the query ends there, and the pig escapes even though it overlaps. The fix is to return true in both callbacks so the query visits every fixture in the area. Matching on PIGGY and setting ActorManager.currentState to 6 is idempotent, so visiting extra fixtures does no harm. I would rather not filter or reorder the fixtures, since the order Box2D reports them in is not something to rely on. I'll update the comments in both callbacks to say this.

The test should use a fresh world from GameDriver.newWorld(). For the laser, it spawns a beam at (3, 5), the pig's height, and updates twice by 1.3 seconds so the beam fires, then asserts currentState is 6. For the bomb, it spawns one and moves its body onto the pig's position. I'm assuming the bomb queries through PiggyFinder, which probably needs a quick look. After one frame it asserts currentState is 6. Both cases put the pig among other fixtures, which is the situation that broke before.